The recompose lambdas, LabeledComposable among them, compute their changed flags through an opaque helper, z.d_2.R. That makes it unclear what the call does. They should visibly go through Compose's own changed-flags update, so readers and tooling recognise the standard restart-lambda pattern.

Today LabeledComposable.f sets bit 0 on the stored $$changed and passes the result through z.d_2.R before calling C1.y_2.g. It passes $$default through untouched, so omitted arguments keep their defaults. The name R says nothing, and the comment refers to it by that unclear name. The same call sits in many sibling lambdas: BadgeComposable, ToggleComposable, ListComposable, the sharing lambdas and others. They differ in what they feed in. Some use a stored value with bit 0 set, some use a fixed constant such as 1, 7 or 3079. ListComposable uses mask rather than flags.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am treating R as that runtime helper, which I should still confirm in z.d_2. I'll update the comment to match. I won't touch the inputs: each lambda keeps its argument and argument order exactly. Other lambdas still calling R need the same treatment. A test should check that the value passed to C1.y_2.g equals the result of updateChangedFlags on $$changed with bit 0 set, and that $$default still arrives unchanged.